When ZM certification's video upload fails, the app keeps retrying for as long as the video file exists, so a server that keeps failing gets hit again and again. The upload should be retried only once, then given up, and the recorded video should be left on disk.

Today the upload after startZMCert seems to retry whenever the server answers with an error and the video file is still there. The existing test only ends the loop by deleting the file after the second request and then checking that no third one follows. So existence of the file is probably the only thing that gates a retry, and nothing bounds the count. I want one retry at most, giving two attempts in total, whatever the file's state. Deleting the file after a failed attempt to stop the loop is the wrong fix, because the video belongs to the user's flow and should not disappear on a server error. The cap belongs in the upload's retry logic in the module, which I still need to look at.

The test should enqueue more 500 responses than needed, three, so a third attempt would actually be served and counted if it happened. It should wait until two requests arrive, then settle for longer than before, 500 ms, to give a stray retry time to show up. Then it should assert exactly two requests and that the video still exists. The test is renamed to say the retry happens once.